The API helper class in com.ixlelio.wsutils is being renamed from WorldShakingApi to ApiClient. BrandingUtils still imports and calls the old class for subscription requests, so it will stop compiling once the rename lands. It should use the renamed client and behave exactly as before.

BrandingUtils reads the app id from R.string.app_id and derives a key from the URL with getKey. It then calls WorldShakingApi.subscribe with the activity, app id, key, parameters and a VolleyCallback<String>. The rename is happening across the module. The fragments that fetch invitation keys, delete subscriptions, get messages, add apps and load channels are all being moved to ApiClient. Once the old class name is gone, this file is one more call site that has to follow.

The fix is only a reference update: swap the import and call ApiClient.subscribe with the same arguments and the same callback. I'm not adding a forwarding alias for WorldShakingApi, because every caller is moving in step and a leftover shim would keep the old name alive. I'm assuming ApiClient.subscribe keeps the same signature. I still need to grep the project for any other WorldShakingApi references. A test is mainly a successful build, plus checking that a subscribe deep link still calls onSuccess.